The loops in SyllabusManager that shift plan days past off-date periods and that build the day list with gap days use index variables named i11 and i12. These names say nothing about their role, which makes the nested shifting loop hard to follow for anyone reviewing or changing the scheduling logic. The loop indices should get conventional, readable names, and behaviour must stay exactly the same: the same plan days get shifted by each off-date's interval, and the same list of days with gaps comes out.

For each OffDate, the current code walks currentSyllabus.plans with an index called i11. When a plan's time equals the start-of-day of the off date, an inner index i12 starts at that position and adds the off date's interval in days to that plan and every later one. Further down, a separate for loop also uses the name i11 to step through the plans while filling withList. It inserts gap days marked with index -1 whenever the last entry and the next day are not adjacent. Neither name says what the variable is for, and using i11 in two unrelated loops makes the code look like one index is shared.

The fix is a pure rename: i for the outer and list-building loops, j for the inner shifting loop. I keep the while-loop structure as it is instead of turning it into for loops or collapsing the shift into a sublist operation. Any such restructure could change how the outer index keeps moving after a shift, and this change is about readability only. The outer i still runs on past a match, so a later plan that now lands on the same start day triggers another shift. I leave that behaviour alone.

Each name has to be replaced in every place it is used: the loop conditions, the get calls and the increments. I also need to check that no other i or j is already in scope in these blocks. A test should confirm that for a syllabus with an off date the shifted times and gap entries match what the code produces before the rename.